The ad request helper still calls the old AdLoader accessors for setting a backup loader, reading the ad's source name, and reading its position. The AdLoader API now uses different names for these, so the helper must be brought in line to compile and keep logging correctly.

When the main ad is ready, AdRequestHelper attaches adLoader as its backup through setBackup. In both the ready and not-ready branches it logs the name from getConfig().getName(), the platform, and getPosition(). The loader class is being moved to a new set of accessor names across the project. The waterfall and controller classes now use getAdSource(), setLayer, logTag and getStatistics(), and this helper is one more caller that has to follow.

I am renaming the calls and leaving everything else alone. setBackup becomes setBackupLoader, getConfig() becomes getAdSource(), and getPosition() becomes getPositionId(). The branch logic, the infoAtLevel level of 2 and the timing code stay as they are. getPlatform() keeps its name. I should check that getAdSource() returns something whose getName() is the source name the logs used before, and that getPositionId() is the same value as getPosition(). A check should show that a ready main ad still gets adLoader as its backup.